Playable image interstitials never seem to report an impression. When a host app shows one, the playable loads in the ad screen, but the interstitial listener's onAdImpressed is not called and no impression event reaches the ad server. Advertisers are not credited and publishers are not paid for views that really happen. The playable route should report its impression the way other formats do: the listener hears it exactly once, and the impression event is sent. A test should cover this.

PlayableInterstitialDelegate creates an AdViewHelper around the playable web view and registers `nativeAd` with it. The listener the host sets through setAdListener belongs to the interstitial `ad`, so impression reporting is probably tied to the wrong object. That would explain the symptom: rendering works, but the impression never reaches the InterstitialAd's listener or the event pipeline. The fix is to register `ad` with the helper instead. I'm keeping the helper's creation and its timing after rendering starts as they are. I still need to check the helper's register signature to confirm that it accepts the interstitial and that nothing else relies on `nativeAd` being registered.

The existing test, playableImageInterstitialLoadsThePlayable, only checks the social context text and the loaded URL, so it can't catch this. TestAds.show stubs onAdImpressed with an empty body. I'll give it an onImpressed callback that defaults to a no-op so other callers keep working. Viewability reads window focus and visibility, and Robolectric sets neither on its own. host() already sets visibility through mAttachInfo, so I'll split that into a generic foreground(activity) that also sets mHasWindowFocus, and use it on the AdActivity. As before, I won't mark the window visible, because that makes Robolectric draw and a canvas left by one test breaks a later one.

Robolectric's WebView also keeps a 0x0 frame, which would never count as visible. The test gives it its parent's bounds, then idles the main looper for a second, since any visibility timer probably needs time to run. It then waits until impressed equals exactly 1 and AD_EVENT_IMPRESSION is among the recorded events. That pins down both the callback and the event, and catches a duplicate callback if one is already counted when the check passes.